The startup task that mirrors the companion app's license into the license manager cannot reach the manager's companion-app flag, its signature result, its state holder or its companion-object helpers, because they are private. It should be able to read and update these from within the module, so that mirroring works.

Right now `LicenseManager` keeps `companionApp`, `signatureValid` and `mutableState` private, and its companion object is private too. `StartupTask` has to check the companion flag and the signature result, build a state with `LicenseManager.companionRequiredState()`, and then write that state into the manager. With everything private, none of those calls can resolve from another class. I could add dedicated accessor properties or a setter method on the manager. Widening the existing members to `internal` is the smaller step, though. It keeps them out of any public surface and adds no new API, and the startup task can then use the same names the manager uses.

Making the companion object `internal` matters too. While it stays private, `companionRequiredState` and `ACTIVE_STATES` cannot be reached from outside the class at all. `StartupTask` also has to switch from the old names it uses now (`isCompanionApp`, `hasTrustedSignature`, `_state`) to these members. Other callers probably need a look for the same old names.

Once `StartupTask` writes `mutableState.value` directly, it replaces whatever the manager last held, so any logic inside the manager that expects to own that value deserves a check. A test should pin down three cases. When the app is not a companion app, or the signature result is false, the state stays untouched. When the task is disconnected or the delegated license is null, the state becomes `companionRequiredState()`. Otherwise the state reflects the delegated license.